The constructor parameter `path` on IconManagerImpl does not say what it points to. It is the file where icons are cached, one data URL per line. Callers and readers should see that from the name, so it should be called `cacheFile`, and call sites should use that name.

Today IconManagerImpl takes a `fileSystem`, which defaults to FileSystem.SYSTEM, and an okio Path named `path`. That name only repeats its type. The value is used in three places. getFromFile checks `exists` and returns an empty map when the file is missing, and otherwise reads it through `source`. The add path calls `appendingSink`, and only the caller whose `putIfAbsent` won does this. Renaming the property to `cacheFile` says what the file is for. A doc comment on the old name would have been weaker than a name that shows up at every use. Behaviour stays exactly the same.

Because `fileSystem` has a default and comes first, callers probably pass the file as a named argument, `path = ...`. Any call site that does so will stop compiling. I need to find and update them, most likely in the wiring code and in the tests. Positional callers are unaffected. Tests need no new assertions, only updated construction. The existing round-trip checks should still pass: a missing file gives no icons, and a duplicate add is written once.